The binding implementations that route view clicks through an indexed click listener expose their callback under awkward internal-looking names, and these differ between files: some use _internalCallbackOnItemClick, others _internalCallbackOnClick through a separate ClickItemListener. I want every such binding to implement one shared callback with a single, readable method name, so click routing reads the same everywhere.

In this share binding, mCallback1 and mCallback2 are IndexClickListener instances built with indexes 1 and 2. The listener calls back into _internalCallbackOnItemClick with the index as sourceId, and both indexes end up at the shareHandler. The other bindings are split. Some implement IndexClickListener with the same underscored name. The dialog bindings use ClickItemListener and _internalCallbackOnClick. So there are two listener types and two method names for what is the same mechanism.

I am settling on IndexClickListener.ItemClickCallback with an onItemClick(int sourceId, View) method and moving every implementer over to it. In this file that means renaming the overridden method and updating the constructor comment that names it. The switch on sourceId does not change. Because the method carries @Override, any implementer I miss will fail to compile, which helps. I still need to look for other callers and for comments that use the old names. A test should check that clicking either share view still reaches the handler with sourceId 1 and 2.